Inside GameCanvas, several methods refer to the class's own static members through the class name. This happens in the starting-items loading, the save-data writer, and the message-input handler, with calls like GameCanvas.startingItems, GameCanvas.spawnMap, GameCanvas.isPressed(...) and GameCanvas.clearKeys(). The qualification is redundant noise inside the class and is inconsistent with surrounding code that already uses unqualified access. It makes these sections harder to read. I want these spots cleaned up to match the rest of the file, with no change in behaviour.

These methods belong to GameCanvas, yet they reach its statics through the class name. The starting-items reader sizes startingItems from the stored length and fills it with readShort. The save writer writes spawnMap, spawnX, spawnY, savedAltStance, levelCode and musicId. handleMessageInput calls isPressed on keyBindings[4] or 65536 and then clearKeys. Neighbouring lines in the same methods already use bare names, such as player.gold and messageOpen. Only GameObject.defeatedCount is legitimately qualified, because it lives in another class, and it should stay as it is. The mix makes the code read as if these fields belonged somewhere else.

The fix is to drop the GameCanvas. prefix wherever the member is this class's own. Before doing that, I need to confirm that no local variable or parameter in these methods shadows startingItems, spawnMap, spawnX, spawnY, savedAltStance, levelCode, musicId, isPressed or clearKeys. If one did, stripping the qualifier would quietly rebind the name. From the visible bodies, the locals are dataStream, byteStream, length and i, so there is probably no clash. I would still check each method's full scope. In handleMessageInput I also want to join the split isPressed condition onto one line. The boolean logic stays the same: either key pressed, and messageOpen true. The method then resets revealState[0] to 2 when it is below 2.

This is purely textual, so the write order of the save fields must not change. The same goes for the read loop bounds of 0 to length. A useful check is a save/load round trip that shows identical bytes before and after. A second check is that confirming a message still advances the reveal state.